The settings test spells out a fully qualified class name inline instead of importing it, and the same clutter shows up in other tests: a redundant cast, an inline-qualified resource class. This makes them harder to read. Tidy the tests without changing what they check.

In MainSettingsActivityTest, the storage-stats setup loops over the directories from availableStorageDirectories(main) and registers ShadowStatFs stats for each. It creates the helper by writing de.pelsavia.framework.utility.FileSystemHelper out in full, even though the file already imports several other classes from the same utility package, such as BaseClass and SharedPrefsController. Nothing is broken. It is just inconsistent noise. The fix is to import FileSystemHelper next to those siblings and use the simple name. Before that I need to check that no other FileSystemHelper is already imported or visible in this file, since a name clash would be the only reason to keep the full name.

The same kind of cleanup applies to the other tests. In PushNotificationTest, the cast to AlertDialog in front of getLatestAlertDialog() is probably unnecessary. In DownloadServiceTest, the fully qualified R can become an import. There is no new behaviour to pin down. The existing tests, including the storage setup with 4 KB blocks, should compile and pass unchanged.